The shared dialog helpers are being reworked: the yes/no prompt gets a new name and an extra option. The update-available notifier must move to the new form and keep the same "UPDATE" prompt, home-page question and answer handling.

VersionFoundNotifier.run opens a yes/no prompt on owner.campaignFrame. Today it calls SwingSelectionDialog.showYesNoSelectionDialog with the title "UPDATE", an HTML message naming the new version and current "5.1.0", false, and a HomePageSelectionListener. The dialog API is changing across the project. The yes/no helper becomes showYesNoDialog and takes one more boolean before the listener. The workshop dialog and CustomBattlePanel are moving to it the same way, and showPlainMessage also gains a trailing flag. So this caller has to change, or it probably stops compiling.

I could keep an overload with the old signature, but every other caller states the new flag explicitly. Doing the same here keeps each choice visible. Like those callers, I pass false for the new flag, which should keep the prompt as it is now. I still need to check the parameter order in SwingSelectionDialog to be sure which false is the existing one and which is the new one.

The message text and the comment tying "5.1.0" to SwingCampaignFrameClosure3 stay as they are. A test should confirm that the notifier still shows a prompt titled "UPDATE" and that a "Yes" answer still reaches HomePageSelectionListener.